Several screens still refer to the old `ActivityLogger` type when they take the logger from the application, such as in `RemoteScreenFragment` and `DeviceSettingsHelper`. Those call sites should use the consolidated action-log manager type. That way screen-view, device, and playback logging all go through one consistent logger API, and the build stays coherent.

Right now `RemoteScreenFragment` imports `ActivityLogger` and stores the result of `((TvSideView) context.getApplicationContext()).getActivityLog()` in a variable of that type. It then calls `reportViewScreen(deviceRecord, screenId)` on it, after a null check. Most of the rest of the activity-log work is moving to `ActionLogManager`, though `AbstractStepFragment` moves from `ActionLogger` to `ActivityLogger`. Other call sites already use `ActionLogManager.getInstance()` for playback errors, and that method is being renamed to `reportPlaybackSequenceError`. So wherever `getActivityLog()` is consumed, the declared type has to follow, and this fragment has to move with the others.

The smallest correct change swaps the import and the local declaration to `ActionLogManager`. I keep the variable name, the null guard and the `reportViewScreen` call as they are. I'm not switching to `ActionLogManager.getInstance()` here, because the fragment already reaches the logger through the application. I still need to check that `getActivityLog()` now returns `ActionLogManager` and that `reportViewScreen` exists on it with the same signature.

The same type change goes into `RemoteFragmentLayout`, `ServiceDetailFragment`, `DeviceSettingsHelper` and `WolModel`. A test should check that a screen view is still reported with the device record and the screen ID, and that nothing is reported when the logger is null.